In the circle user fans list, a fan's status line can show the wrong value. It is chosen by checking the fan's name, not the status itself. Also, when the user is logged in but no login code is stored, the row's follow button is never set up. The status should follow its own field, and every row should always show or hide the follow button correctly.

Right now the bind code sets `fan_state` by checking whether `user_name` is empty. So a fan with a name but no `current_state` gets a raw null or empty value, and a fan with a state but no name shows a blank. The check should test `current_state` itself. The second problem is in the `hasLogin` branch. When `login_code` is empty it returns early, so `join_or_quite` keeps whatever visibility a recycled holder had. A row that was once the user's own, and so hidden, could then show no button.

I drop the early return and make the empty-code case set the button to VISIBLE explicitly. Then the existing checks become one if/else-if/else chain: empty code shows the button, a match with `user_id` hides it, and anything else goes on to the existing else branch. A test should cover three things: a fan with a name but a null state, an empty login code with a previously hidden holder, and a matching `user_id`.